The phone-call repository factory is built against placeholder types for the factory interface and the provider. That leaves it out of step with the real Dagger and javax.inject types the rest of the injection code expects, so the graph cannot be wired or compiled against them. It should accept standard `Provider`s and implement Dagger's `Factory` so it plugs in like the other generated-style classes.

Right now `PhoneCallRepositoryFactory` implements `unnamed.Factory<PhoneCallRepository>` and holds two `unnamed.DaggerProvider` fields, one for `AppExecutors` and one for `PhoneCallService`. Both the constructor and the static `create` method take those same `DaggerProvider` types. The fragment members injectors are being moved onto `javax.inject.Provider` and `dagger.MembersInjector` at the same time. Once that happens, anything that hands a `Provider` to this factory probably stops type-checking unless this class moves over too. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. `AppExecutors`, `PhoneCallRepository` and `PhoneCallService` keep their current imports.

I considered keeping `DaggerProvider` as an adapter over `Provider`. That would leave two provider types living side by side, so I am replacing it outright. The body only stores and passes the providers, so nothing beyond the types changes. I still need to find any remaining call sites that build `DaggerProvider` instances and passes them to `create`. A test should build the factory from plain `Provider` lambdas, call `get()`, and check that it yields a repository built from those providers' values.